A byte-array-backed stream handed to the native renderer misbehaves at its end. Seeking past the last byte, or working with an empty array, should leave the stream at its end, and a read from there should transfer zero bytes, not fail.

ByteArrayNativeStream wraps an in-memory byte array so the native renderer can seek and read through it. seek(long) reports the resulting position and read(ByteBuffer) reports how many bytes it moved. I still need to confirm how it copes with an offset beyond the array. It probably keeps the requested offset as is, so the next read works out a negative remaining count and throws or returns nonsense. The native caller only understands a position and a byte count, so the stream should pull the offset back to the array length. A read at that point should then report 0, meaning nothing is left. I prefer clamping to rejecting the seek, because the renderer may probe beyond the end while it looks for trailing structures.

The empty array is the edge case that matters. There, position 0 is already the end, so seek(0) must return 0 and a read must also return 0, without underflow. The test in RenderHelperTest should pin down both cases. On a three-byte array, seek(9) should return 3 and a following read into a four-byte buffer should return 0. On an empty array, seek(0) and a read should both return 0. The test needs a java.nio.ByteBuffer import. Other callers of the stream probably need no change, but they deserve a look.